In lists that recycle the like card, a card can show state that belongs to another card. When a holder is reused, the red overlay, gradient, black overlay and dismiss mark from the previous card can stay visible. The heart can stay filled, and the liked or dismissed state carries over. A card can also change to another card's item when an earlier data request finishes late. Each card should start clean and show only its own item and its own like or dismiss state, so users never see wrong marks or content on a card.

Right now bindView collapses the cover to wrap_content and hides the heart, the eks button and the constraint layout. It never touches mImageViewRed, mImageViewGradient, mImageViewBlack or mImageViewDismiss. It also leaves the heart drawable alone, and it does not reset isLiked or isDismissed. Whatever a user did on the card this holder showed before is still there after rebinding. On top of that, when there is a dataLink, it calls viewModel.componentsData(...).observe(fragment.viewLifecycleOwner) on every bind and never drops the earlier observer. The observer is tied to fragment.viewLifecycleOwner, not to the holder, so a recycled holder keeps listening to the old card's LiveData. When that data arrives it can overwrite componentItem and expand the card with the wrong item.

For the overlays, I add the missing marks to the reset block in bindView. I hide the four overlay views, set the heart back to R.drawable.ic_heart, and clear both flags. Only setData should expand the card and show marks, so this matches how the collapse already works. For the observers, I keep a reference to the LiveData this holder last observed. At the start of each bind I call removeObservers(fragment.viewLifecycleOwner) on it, and I store the new one with also before observing. I could remove observers in a recycle hook, but bindView is the one place that always runs before new data is shown. Removing all of this owner's observers on that LiveData is probably fine, since the holder is the only observer it tracks. I should still check whether componentsData hands back the same LiveData instance to several holders.

A test should rebind a holder after liking or dismissing and check that every mark is hidden and the heart is reset. It should also bind card A, then card B, then push data into A's LiveData, and check that the holder still shows B.